In GooglePlayControl, two private field names mislead readers. The cached advertising ID is stored in an all-caps field, GAID, which looks like a constant but is assigned lazily. The ProgressDialog that shows and hides the loading indicator is named loadingActivity, which suggests it holds an Activity. The fields should get names that say what they hold, without any change in behaviour. This is part of a wider naming cleanup across the SDK sources.

GooglePlayControl keeps two private fields whose names don't say what they hold. GAID is a mutable String cache. getGAid returns it when it is non-empty and otherwise fills it from AdvertisingIdClient.doGoogleAdId. The all-caps name makes it look like a static final constant, so a reader may expect it to be fixed or shared. loadingActivity is a ProgressDialog. It is created in showProgressDialog, dismissed in hideProgressDialog and then reset to null, but the name suggests an Activity reference, and the method parameters really are Activities. That is easy to misread.

I'll rename them to gaid and loadingDialog. The names follow ordinary Java field style and say what each field holds. The other option the code suggests is to make GAID a real constant, but that can't work, because the value is only known at runtime and is written lazily. Both fields are private, so every use is in this class: getGAid and the show/hide dialog pair. No callers elsewhere need to change. The public static account field and the getInstance singleton stay as they are. The same loadingActivity-to-loadingDialog rename is being made in CommService, so the two classes will match.

This is a pure rename, so the logic must stay exactly the same. The null guard in showProgressDialog still prevents a second dialog, hide still dismisses the dialog and sets it to null, and getGAid still fetches the ID again whenever the cached value is empty. A test should check that repeated getGAid calls return the cached ID after the first non-empty one, and that hiding the dialog lets the next show call create a new one.